The URL saver's progress window is optional today. The code keeps two paths, one with a dialog and label and one without, and checks for null at every step of the download. The saver is started from the browser's windows, so it should always put up its progress dialog, update the byte count as data arrives, and close the dialog when it finishes. The result should be one simple path that is easy to follow.

Right now `run()` in `URLSaver` starts with `d` and `status` set to null. It only builds the `Dialog` and its `Label` when `GraphicsEnvironment.isHeadless()` is false. After that the copy loop checks `status != null` before each `setText`, and the end of the method checks `d != null` before `dispose()`. Because of that branch, the dialog's sizing and placement sit inside a conditional, and the later null guards exist only to support the no-dialog case.

I want to go back to one straight sequence. I'll build the dialog with `frame` and `title` and size it with `Math.max(300, stringWidth(title) + 60)` by 80. Then I'll centre it relative to `frame`, show it, update `status` on every chunk, and always dispose it. The guards and the `GraphicsEnvironment` import then go away. I'm not keeping the branch and only tidying the null checks, because the branch is what brings the null checks in. `frame` can still be null, since the end of the method already checks for that before `setMessage`. So I need to confirm that a null-owner `Dialog` with `setLocationRelativeTo(null)` behaves sensibly. I also need to look through the callers to confirm the saver is only started where a display exists, because the dialog is now built every time.

The rest stays the same. The success and failure messages from `Globals.getString`, the `finally` that closes the output stream, and the final dispatch to the frame or the fallback all remain. A test should show that the dialog appears while saving and is gone afterwards. It should also show that the last status text gives the full byte total and that the frame's message line gets the saved or failed text.